In the source list adapter, each video row creates a MediaMetadataRetriever to grab a thumbnail, but the retriever is never released. It holds native resources, so scrolling through many videos can leak memory and handles. The retriever should be freed once the thumbnail is decided, on every path.

In getView, video entries get a MediaMetadataRetriever. When a condition holds, the code tries to pull a frame and set it on picImageView, and on any exception it falls back to the bg_record drawable. Otherwise it shows bg_record directly. On no path is release() called. The retriever wraps native state, so every bound video row leaks until the object is finalized, if it ever is. With list recycling that adds up fast.

I'll add a finally to the try/catch so the retriever is released whether the frame decode works or throws. In the else branch I'll release it before setting the fallback image. I don't want release() itself to throw out of getView, because the whole method sits inside an outer catch that just logs and would skip the rest of the row setup. So I'll wrap release() in a small helper that catches and logs through LogUtils with TAG, matching the existing style. A test should check that release is called on the success path, the exception path and the else branch, and that a throwing release does not change the image that is shown.